PersonCellMarker breaks the equals/hashCode contract. Two markers that equals treats as equal can report different hash codes, so hash-based sets and maps can hold duplicates or miss lookups. Equal markers should always produce the same hash code.

Right now equals only asks whether both markers hold a user id, or neither does, with -9999 meaning no id. So two markers with different real ids count as equal. The class does not define hashCode, so it probably falls back to an inherited identity-style hash. The existing comment already admits equals disagrees with hashCode. Anything that puts these markers in a HashSet or uses them as HashMap keys can therefore treat equal markers as distinct.

The hash must depend only on what equals looks at, which is the single boolean userId != -9999. Hashing the userId itself would seem natural, but two equal markers with different ids would then hash differently. Making equals compare ids is the other option, but that changes behaviour callers may depend on. So hashCode will return 1 when an id is present and 0 otherwise. That gives only two buckets and poor spread in large hash tables, but it is correct. I am leaving compareTo alone and will trim the comment so it names only compareTo.

A test should check that:
- Two markers with different real ids are equal and share a hash code.
- A marker holding -9999 is not equal to one with a real id.